After the start screen receives the "config" response, the destination types and categories are not saved in a form the app can read back. Their map and filter icons also never reach disk. As a result, the type lists come back empty and the bottom menu is not built. Starting the app should leave every configured type and category readable, each with all six of its icon images saved.

Right now the "config" branch of the response callback only calls JSONUtils.getConfig. The activity's own getConfig, which walks dest_types and categorys, fills the icon maps and writes DEST_TYPES_PATH and DEST_CATEGORYS_PATH, is never run from that path. I'll call it there with the same JSON string, and build the menu with bottom_meun() only when it returns true. That way a parse failure part way leaves the old files alone, as the existing comment says, and no menu is built on half-parsed data. There is a second problem inside getConfig: the files hold jObjdest_types and jObjdest_categorys, objects that wrap the lists under a key. The reader, probably JSONUtils.setSvgBeanDestTypes, wants the bare list, so I'll write jsonArray and jsonArray1 directly and trim the comment about the wrapping key.

The icons are written by DensityUtils.string2Image, and on a fresh install the icon folder may not exist yet. That call should create the parent directories before opening the stream. The start test should read back both the "types" and "categorys" lists and assert together they are not empty. For every entry, it should check that each of the six icon kinds, from map_unselected through filterbar_selected, exists under FileUtils.map_icons with a non-zero length.